The Memcached and Redis session stores build their connection pools with their own copies of the setup code that the cache plugins already have: server-list parsing, the 127.0.0.1 defaults, and every MemcacheConfig/RedisConfig tuning setting. Any fix or new setting must be made in two places, and the copies can drift apart. Sessions and cache should get their pools from one shared piece of code, and session behaviour should stay exactly as it is now.

Right now MemSession.init gets the "jkas_session" SockIOPool. If that pool is not yet initialized, it sets the servers from host (127.0.0.1:11211 when host is empty, otherwise the host split on commas) and copies failover, connection counts, idle, maint sleep, nagle, socket timeout and alive check from MemcacheConfig. Then it wraps the pool in a MemCachedClient. The Memcache cache's init does the same steps for "jkas_cache". RedisSession.init also copies Redis.init: the JedisPoolConfig from RedisConfig, the host[:port] parsing with the default port, and treating an empty pass as null. I plan to move each block into a public static method on the cache class and, for Memcache, take the pool name as a parameter, so that sessions keep their own "jkas_session" pool. Having the session class extend or hold a cache instance would couple their lifecycles, so I won't do that.

The isInitialized guard has to stay inside the shared method, because a second init on the same name must not reconfigure the pool. The session files drop their MemcacheConfig/RedisConfig imports and import the cache classes instead. Tests should check that the session and cache Memcache clients end up on different pools, that an empty host still falls back to 127.0.0.1, and that a Redis host with and without a port resolves the same way it does now.